Three problems in the question-bank screens. Opening the detail of a sub-question (such as Q08-2 in paper E1001) does not show its own text as the title, because a sub-question has no primary question. On the random-exam form, when a row is recycled during a scroll while its count field still has focus, the counts typed for each type get mixed up. The exam lists on the "mine" page also lack a working search entry at the top. Each of these should behave correctly and be covered by the wrong-questions tests so they stay fixed.

The wrong-questions tests already open a question's detail and check the true and chosen answers. They never open a sub-question. A sub-question has no primary question, so the title probably comes from a parent that does not exist and ends up empty or wrong. The fix in the detail screen needs a look, but the test pins it down: start QuestionDetailActivity for E1001 and Q08-2, then wait until tv_question_title reads "这次全会开启了什么新时期？". It reuses the same book the earlier detail check uses.

The random-exam count form is harder to get right. Each row has an et_num field, and the count is probably saved through a watcher or a focus listener tied to the bound position. If a holder is rebound to another item while its field keeps focus, that listener can write one item's text into another's count. The field then loses focus and may commit a stale value under the wrong position. A scroll test in Robolectric would be fragile, so I reproduce the recycle directly instead. I set row 0 to 2, give its field focus, and call bindViewHolder on that holder for position 1 and then 0. Then I clear the focus, set row 2 to 1 and start the exam. The adapter has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression so bindViewHolder accepts the holder. The exam that opens after this should reflect both counts. The existing refusal of "x" with "请输入正确的题目数量" must still come first.

Finally, each ExamListFragment on the mine page should begin with its search entry. The test takes the first such fragment, clicks ll_search and expects Host.follow() to be a SearchActivity. That needs the SearchActivity import. The adapter probably needs a header row, and I have to check that adding it does not shift the positions the earlier paper checks rely on.